Parsing an envelope from a string of four comma- or space-separated numbers fails or gives wrong values when the JVM's default locale uses a comma as the decimal separator. The same string should parse identically on every machine, whatever the user's locale.

The envelope parser splits the string on spaces and commas with a StringTokenizer, requires exactly four tokens, and parses each with NumberFormat.getInstance(), which uses the default locale. In a locale such as German, "." is the grouping separator and "," the decimal separator. A token like "12.5" would then probably be read as 125 or as something else unintended. Because commas already act as token delimiters, a locale-dependent decimal comma can never parse correctly anyway. The input format is fixed and machine-oriented, so the parser should not depend on the locale.

I pin the format to Locale.US. That keeps NumberFormat's existing parse behaviour while making "." the decimal point everywhere. The alternative, Double.parseDouble, would be stricter about trailing characters and could change what is accepted today. A test should set the default locale to one with a comma decimal, parse something like "1.5 2.5 3.5 4.5", check the resulting rectangle, and then restore the default locale.